In the cart list, a product with no image URLs can end up showing another product's picture. This happens when its row is reused after scrolling. Such a product should show the empty picture instead, so every cart row only displays its own product's image.

Today CartProductCell calls ComFuncs.setWebImage for cartProductAvatar only when getImageUrlList() is non-null and has at least one entry. Otherwise it leaves the avatar untouched. Because the ViewHolder is recycled, that untouched avatar still holds whatever picture the previous product bound into it. The specification text right above already resets itself with setText("") in its else branch, so the image is the odd one out. I'll add an else branch that calls setWebImage with null, which presumably makes ComFuncs load the empty picture. Clearing the view directly is another option, but routing through the same helper keeps the look consistent. GroupBuyCell and ProductFragmentCell get the same fix, and EvaluateCell resets its own leftover state too.

The edge cases are a null list and an empty list; both should take the else path. I also need to update the comment that currently describes the leak. A test should bind a product that has an image and then a product with no list or an empty list to the same cell. It should then check that the avatar was set with null rather than keeping the first URL.